The activity's code carries a scattering of pointless conversions: values that are already strings get `.toString()` called on them, and one local variable is set to null only to be overwritten on the next line. They show up as lint and inspection warnings and make readers wonder whether some non-string type is involved. I want these spots tidied so the code says plainly what it does, while the upload message, the logs, the user agent handling, the injected JavaScript and the share callback payloads behave exactly as they do now.

Right now the handler for `UPLOAD_FILE_DONE` declares `response_message` as null and builds it on the next statement. Elsewhere `.toString()` is called on things that are already strings. `imgurl`, taken from `result.getExtra()`, gets it in two log calls. So does `getUserAgentString()`, the `home` JavaScript string passed to `webView.loadUrl`, and the literal `"})()"` at the end of the image click-listener script. The three share callbacks call it on `platform.getName()`, with extra parentheses around the call. Each of these calls returns the same string, so they only add noise and inspection warnings.

The fix is to drop each redundant call and merge the declaration of `response_message` with its first assignment. I keep the edits local. I don't pull `platform.getName()` into a variable shared by the three callbacks, and I don't reshape the script-building code, because that would widen a cleanup into a refactor. The click-listener case is worth a note: `.toString()` binds only to the final literal, not to the whole concatenated expression, so removing it changes nothing about the script that reaches the WebView.

The one real difference is null handling. `.toString()` on a null reference throws, and without it the code behaves differently. `imgurl.length()` still dereferences `imgurl`, so that log still throws if `getExtra()` returns null. The later log would now print "nullimageurl" instead of throwing, but it runs after the first one, so in practice nothing changes there. `getUserAgentString()` probably never returns null for a live WebView. If it did, `myuseragents` would now just hold null instead of failing on that line, and whatever uses it afterwards still needs a look for that case. For `platform.getName()`, a null would now reach `JSONObject.put`. I'd expect the platform SDK to always supply a name, and that call already sits inside a try block, so the outcome for a normal share is unchanged. I should confirm that `getName()` really returns `String` and not a `CharSequence` or some other type, because only then is removing the conversion a pure no-op for the JSON value.

`imgurl` is assigned from `result.getExtra()`, so its declared type decides whether `length()` and the concatenation still compile and mean the same thing. If it's declared as `String`, which the getter's return type suggests, the compiler will catch any mismatch anyway. Nothing outside this file should need to change, since every edit stays inside method bodies and leaves signatures and fields alone.

To check the result, I'd compare runtime output. The upload-complete message should still read with the response code, response info and elapsed seconds in the same format. The title-reporting script and the image click script loaded into the WebView should be byte-for-byte identical. The share callbacks should still produce JSON with a `platform` string and `state` values of "fail", "success" and "cancel".

A test worth writing would fake a platform with a known name, fire each of the three callbacks, and assert the exact javascript URL passed to the WebView. Another would capture the URL handed to `loadUrl` for the title script and compare it with the expected string. Together those pin down that this cleanup leaves observable behavior alone.